The mixins spell out some types by their full package path inline, such as net.minecraft.ChatFormatting in the cartography table's broken-compass naming, while other places use the short name. The code should read consistently, with no change in behaviour or name colours.

In CartographyTableMenuMixin, when a broken compass is created, the custom name is a translatable "item.tinkerscompass.explorer_compass" component. The structure name inside it is styled AQUA and the whole name WHITE, but both references are written as net.minecraft.ChatFormatting. This is only noise. The same pattern shows up elsewhere: the anvil mixin writes out the full paths for DataComponents and MutableComponent, and the grindstone mixin does it for Component. I want the short names everywhere so the mixins read the same way.

Here I swap both references to plain ChatFormatting. I need to check that this file already imports net.minecraft.ChatFormatting. If it does not, I add the import, otherwise it won't compile. I also need to make sure no other ChatFormatting type is imported that would clash with it. I could leave the full paths in place, but that keeps the inconsistency and gains nothing. Behaviour does not change, so compiling is the real check. A quick look in game should still show the aqua structure name inside the white name on the broken compass.